During a view animation the render thread keeps drawing, and at the end the display is not reliably redrawn. The animation listener uses its own flag and a direct update call, which the renderer no longer follows. Pause drawing while animating, then redraw once.

RenderThread draws only when the activity state's ready flag (formerly dirty, renamed across the listeners) is set and the view's paused flag is clear. AnimationStateListener, by contrast, sets an animating field under oscilloscopeView.lock when the animation starts. When it ends, it calls oscilloscopeView.update() and clears animating. The render loop never reads animating, so it keeps drawing mid-animation. The direct update() call also bypasses the loop's dirty-driven drawing. Rather than teach the renderer a second flag, I'll drive the existing ones: set paused at start and, at end, set state.isReady and then clear paused.

The order at end matters. Because the ready flag is raised before paused drops, the render thread probably sees both and draws once rather than idling. At start I synchronize on the view itself instead of its lock field. I still need to check whether anything else still uses lock or animating, and whether paused is visible across threads. A test should show that no frame is drawn between start and end, and exactly one redraw follows onAnimationEnd.